Generating or sharing a QR code on the QR code screen can misbehave. If encoding throws an unexpected runtime error, or the account spinner has no selection, the screen can crash or show a toast from a background thread. If saving fails during a share, an older image from an earlier share gets sent instead. I want failures reported cleanly and a share never to send a stale image.

Right now the encoding runs off the UI thread and catches only WriterException. The toast in that catch block is shown straight from the worker thread. A RuntimeException from the encoder, such as bad dimensions or unusual input, escapes entirely. Later, the UI runnable calls accountSpinner.getSelectedItem().toString() without any check. An empty spinner therefore throws a NullPointerException. I plan to widen the catch to include RuntimeException and post the toast through runOnUiThread. I'll also guard the selected item against null, so that currentTypeView is left unchanged when nothing is selected. The rest of the runnable still sets the bitmap and dismisses progressDialog, so the dialog doesn't hang. As the comment notes, a failed encode leaves qrBitmap holding its previous value, and I'm not changing that here.

In shareQRCode, savedUri is a field that carries over between shares. If saveQRCode fails, the non-null check still passes with an old URI, and the previous image gets shared. Resetting savedUri to null just before saving makes a failed save mean nothing is shared, and I'll update the doc comment to say so. Tests should cover three things: an encoder that throws a RuntimeException shows the toast without crashing, an empty spinner doesn't crash, and a share whose save fails after an earlier success launches no share intent.